Several screens, including the requirements screens, still store the row layout policy in variables typed as the app's own `RowMeasurePolicy` class. Other layout code and the Compose runtime work with the standard Compose `MeasurePolicy` type. The app-specific row type is being retired, so these declarations get in the way. Every row built through the layout helpers should hold its policy as a plain Compose `MeasurePolicy`. The build must not depend on the old class, and the rows must look and behave exactly as they do now.

In this file, each row starts with a call to `BoxLayout.rowMeasurePolicy`. It passes `Arrangements.Start` as the horizontal arrangement, `Alignments.CenterVertically`, the composer and a flags value of 0. The result goes into a local typed as `app.layout.RowMeasurePolicy`. There are seven of these: three rows in the first screen, then an outer row and three inner rows in the second. The file already imports `androidx.compose.ui.layout.MeasurePolicy`, and it also imports `app.layout.RowMeasurePolicy` separately.

The problem is the declared type, not the row logic. The policy only needs to be something the layout node accepts as a measure policy. Naming a narrower app-specific class ties every call site to a type the project is moving away from. The other call sites use `BoxLayout.rowMeasurePolicy`, `BoxLayout.measurePolicy` and `RowLayout.rowMeasurePolicy` and are being retyped the same way. That strongly suggests these helpers already hand back, or will hand back, a Compose `MeasurePolicy`. Once the old class disappears, these declarations stop compiling.

I'll change the type of all seven locals to `androidx.compose.ui.layout.MeasurePolicy`, written fully qualified. The short name would work, since that import is already there. The qualified form keeps every call site identical to the ones in the other files and makes the Compose type obvious when scanning. I'll replace the `RowMeasurePolicy` import line with another `MeasurePolicy` import instead of deleting it. Java accepts a repeated single-type import, so the duplicate is harmless. It can be tidied later with the other import cleanup.

I considered keeping `RowMeasurePolicy` as a subtype of `MeasurePolicy` and leaving the declarations alone. That would preserve the dependency the work is meant to remove, so widening the declared type is the smaller and more honest change. The arguments stay the same everywhere: arrangement, vertical alignment, composer and the flags value (0 here, 48 or 54 elsewhere). Nothing about how the rows measure changes.

The main risk is a use of the policy variable that relies on something only `RowMeasurePolicy` offers. I need to check each place where `measurePolicy` through `measurePolicy4` is consumed after creation. The usage I know of is passing it into the node setup that follows. If any site calls a row-specific member, retyping will surface that as a compile error rather than hiding it. I also need to confirm the return types of `BoxLayout.rowMeasurePolicy`, `BoxLayout.measurePolicy` and `RowLayout.rowMeasurePolicy` can be assigned to `MeasurePolicy`. The same retyping is needed in the in-app content renderer, the transition and text lambdas, the transfer form field, the assets composables and the screen content. Some of those files also switch `ButtonColors` to the Material 3 class. That is a separate import cleanup travelling alongside this one, and I won't fold it into the reasoning here.

For verification, the whole project should compile with no reference to `app.layout.RowMeasurePolicy` left. Beyond that, a test should confirm the rows render as before. Children should still be laid out from the start and centered vertically. In the first screen, the third row should still carry its extra inset of 96 and have no leading box. Screenshot or layout-bounds tests on the requirements screens and the other affected screens are the right guard, since the change is meant to have no visible effect.